Several settings tests change the language, the country/market or the server environment. They then leave those changes in place after they finish. The app keeps these values in memory, in its services model and preferences objects, and both outlive a single test in the same JVM. Whatever test runs next therefore starts with a different locale, market or environment than it expects, and results depend on test order. After each of these tests, whether it passes or fails, the country, language, locale and environment should be back to the values they had before the test touched them.

Four tests in SettingsTest change global app state. aNewLanguageIsAppliedAndTheAppRestarts picks a new language from the sheet. The version-tapping test taps the version label eleven times and switches ServicesModel to environment 1. The two country tests switch the market through country_cell after pointing the admin endpoint at markets/2. Only the country tests have a finally block, and it only calls AppHost.admin("markets/1") to reset the server side. Nothing resets the client side: the saved country id, country name, market key, saved language, ServicesModel.instance().locale and the environment value. These live in singletons and preference objects, so they carry over into later tests.

I want a small helper that takes a snapshot at the start and gives back a Runnable that writes it back. The state involved is SessionStore.countryId(), countryName() and getMarketKey(), the SAVED_LANGUAGE preference, ServicesModel's locale field and getEnvoirment(). For restoring, I write the preferences back with AppPreferences.Companion.putString, using SAVED_COUNTRY's key for the id and the plain keys "countryName" and "marketKey". Those two key strings need a check against SessionStore, because I am assuming that is what it reads. Then I set the locale field and call setEnvoirment. A Runnable built from captured locals fits this neatly, and I don't need a new class or a JUnit rule. A class-wide @After would also work, but it would have to snapshot in @Before for every test in the class. Its snapshot would also be taken before settings() logs a user in, which may set a country of its own. Taking the snapshot inside each test, just after setup and just before the part that changes things, keeps the scope tight.

The snapshot has to be taken after settings(...) and, where the test calls it, ProfileTest.started(main). Then the baseline is the logged-in state the test starts from. The restore goes in a finally block so that a failed assertion still cleans up. In the country tests I add it to the existing finally, after the admin reset. In the language test I wrap the body after the settings call in a new try/finally.

The version test needs care. It has a second part that calls settings("+447700900316") again after the environment switch. I close the try/finally before that second settings call, so the environment is restored before the second part begins. I need to check that the second part doesn't rely on environment 1 still being set. If it does, the restore is in the wrong place. The assertion that reads the environment from the "dravirel_preferences_version" SharedPreferences file runs before the restore, so it is not affected. That file itself is not rewritten by my restore; setEnvoirment may or may not persist it, so I should look at whether that value can leak too.

One edge case is a null snapshot value, for example a language that was never saved. putString with null probably stores or removes the entry, which is what I want, but I should confirm it doesn't throw. The new import of PreferencesEnums is needed for the key lookups.

A test of this would run one of these tests and check afterwards that SessionStore's country and market, the saved language, the locale and the environment match what they were before. It would also check that this holds when an assertion inside the test fails.